The edit-device screen no longer fits the reworked device catalog and state classes that the rest of the app, such as the device list and its adapter, now uses. Device types now carry an id and name/icon resource keys. The per-device state objects and the cloud-state enum have been renamed. Rename results now come back as text. This screen should build against those types again and send the right type identifier on rename. After a rename or remove, once the refreshed device has been stored, it should close its wait dialog and show the updated device.

This fragment still uses the old model. It imports CloudState and DeviceItem. It reads a device type's name, titleKey and iconKey. In onRemove it declares the request as com.octo.android.robospice.f.a.a_2, a name whose meaning is unclear. The device list and its adapter have already moved to DeviceState, and they import DeviceState2 from the catalog package for the cloud states. The catalog's DeviceType now exposes id, nameResource and iconResource. So this screen has to follow the same vocabulary. Otherwise it won't compile against the shared library, and it would mismatch the objects that RemoveDeviceDialog and its listener now pass around.

Most of the work is a straight rename. onRemove and onRemovePending take a DeviceState, and the dialog is given a DeviceState built from the device. The pending/accepted checks compare against DeviceState2.pending and DeviceState2.accepted, so the choice among cancel invitation, unlink and remove stays the same. The rows in the type list take their label and icon from nameResource and iconResource.

The semantic part is the type identifier. The selected type used to be sent as deviceTypes.get(selectedTypeIndex).name and matched by comparing device.getDeviceType().name() against deviceType.name. Both now use deviceType.id, because that is the field carrying the enum-style identifier. The fallback stays the same: on IndexOutOfBoundsException the device's own type name is sent. If no type matches, selectedTypeIndex keeps its previous value, which starts at 0. I'm keeping both of those behaviours as they are.

Two robospice details matter. First, the request variable in onRemove becomes SpiceRequest<String>. The three request classes presumably all produce a String now, and the remove reattach already listens with String.class. That gives one readable type in place of the unclear one, with no casts. Second, the rename reattach in onStart passes Boolean.class today, while the rename request probably now yields a String. addListenerIfPending presumably matches on the result class as well as the cache key. With Boolean, a rename still in flight across a restart would probably never reach EditDeviceBooleanListener. So it becomes String.class. The keys "ZEN_EDIT_DEVICE_" + deviceId and "ZEM_REMOVE_DEVICE" + deviceId must stay exactly as saveDevice and onRemove build them, odd spelling included. I still need to check that EditDeviceBooleanListener and RemoveDeviceBooleanListener are typed for String results.

I also need a loadDevices override. The @Override means some supertype now declares it, probably as the callback fired once the device fetched after a rename or remove has been stored. Here it should dismiss the wait dialog and call loadDeviceData, so the screen shows the stored state and doesn't sit behind the spinner. It shouldn't touch the list-level behaviour in DevicesFragment. It's worth confirming that dismissWaitDialog is harmless when no dialog is showing, since this callback may fire after the screen has restarted.

Tests should pin down several things. saveDevice sends the selected type's id, and falls back to the device's enum name when the type list is empty. The row whose id equals the device's type name is checked and selected. onRemove builds InvitationCancelRequest for pending, UnlinkDeviceRequest for accepted, and RemoveDeviceRequest otherwise. The rename reattach uses String.class with the per-device key. loadDevices dismisses the dialog and reloads the data.